The invite chooser dialog in InviteController is set up through one-letter builder methods (r, d, g, a) that tell a reader nothing about what they do. The code should read as ordinary AlertDialog builder setup, so it can be maintained and reviewed like the other screens being cleaned up the same way.

In InviteController, the builder returned by AlertDialogUtils.getAlertDialog gets four unclear calls. By their arguments and surroundings, they probably set the title to send_invitation_more, make the dialog cancelable, supply the SMS/mail item array with the click lambda, and build the dialog that is then made cancel-on-touch-outside, shown and resized through its window. The behaviour is fine. The problem is only that the names hide it. I am switching to setTitle, setCancelable, setItems and create, which the builder type probably already has.

I am not adding wrappers in AlertDialogUtils, because the descriptive builder API is clearer. The click handling on which == 0 versus the via path stays as it is, and so do the email check and the window sizing. Other callers in AddContact, PrivacySettingsFragment and DataStorageActivity move in the same way. The getAlertDialog return type still needs a look so these calls compile. A test should confirm the dialog still shows both items and routes taps correctly.